The template-to-HTML export produces broken output in some cases. If reading a page fails, that page's container div is never closed, and every page after it nests inside it. Text fields get the wrong wrapper, single-line versus multi-line. Writing a JPEG can leave the writer and the file stream open when encoding fails. The export should stay well formed and release its resources.

In the page loop, the closing "    </div>" is printed only at the end of the try block. When an IOException is thrown, the catch block prints the stack trace and moves on, so that page's div is probably left open and every later page nests inside it. I'll print the same closing tag in the catch block. I'm not moving it into a finally block, because I want the success path to keep exactly the output order it has now. In addTextHTML the branch is reversed: the absolutely positioned "layoutContent" div with the "Text Content" comment is chosen when iMultiLine is true. I expect the single-line case should take that branch, so I'll negate the test. The multi-line branch further down still needs a look to confirm that it pairs with this.

For the JPEG path, writer.dispose() and ios.close() run only if setOutput, the parameter setup, the write and the flush all succeed. I'll wrap everything after creating the ImageOutputStream in try and put dispose and close in finally. The flush stays inside the try, so bytes still reach the file before the stream closes. Tests should check that a failing page still produces balanced divs. They should also check which text kind gets the layoutContent wrapper, and that the stream is closed after a write error.